When a saved record is reopened, the dropdown spinners on the inspection screen (breast size, left and right nipple, left and right skin) show the restored value. Afterwards they offer only the entries that match it, so a restored choice cannot easily be changed. Each spinner should still list all of its choices after restore. The breast light screen's spinners have the same problem.

When the fragment restores state, it copies each stored inspection field into its spinner with a plain setText. These spinners appear to be AutoCompleteTextView-style dropdowns. The one-argument setText runs the adapter filter, so after restore the popup is narrowed to entries that match the restored text, usually just the restored value itself. The user then sees one option and cannot pick another without clearing the field. The fix is the two-argument setText with filtering turned off. It sets the text but leaves the adapter's full list in place. Per the existing comment, the afterTextChanged watchers from onCreateView still fire. They write the same value back into the record and disable the spinner again, so that behaviour is unaffected. I would rather not reset or re-create the adapters after restoring, because that is more invasive.

The same restore pattern exists for the four spinners in BreastLightFragment, and I change them the same way. The test should restore a record, then pick a different entry such as "Retracted" on the left nipple spinner. It should assert that the record's inspectionNipple updates to that value.